This error class still depends on the old window type and on its own UI-thread helper. The rest of the UI layer now uses one window class and one shared way of posting work to the main thread. Focus handling should follow the same path, so the scattered thread helpers can go away. Separately, the small key helper should not fail when given an empty string.

Today `requestFocus` checks `component.getObjOrParentOfType(Fenetre.class)` to decide whether the component sits in a window. On Android, when the context flags apply, it hands the focus to a `FocusRunnable` through `UIThread.execute`. Other files are moving their posts to `ThreadUtils.getHandler()` or `ThreadUtils.post`, whose `post` runs the work on the main looper. So I switch this call to `ThreadUtils.post` and the window lookup to `WDFenetre.class`. This call always queues the focus runnable rather than running it inline, even when already on the main thread. That seems right for deferring focus, but the old `UIThread.execute` behaviour still needs a look to confirm nothing relied on inline execution. The remaining references to `Fenetre` and `UIThread` elsewhere also need updating before those classes can be removed.

The char-array helper tests `2 > vKey.length` before touching `vKey[0]`. That condition is also true for an empty input, which then indexes past the end. Testing `1 == vKey.length` keeps the single-character path and leaves empty input untouched. I apply the same fix in the sibling error and exception classes. A test should check that an empty key passes through without an exception, and that focus is posted only when the component has a window ancestor.